The text badge drawable leaves the shared canvas shifted by its offset after drawing, so whatever is drawn next appears displaced. It also reports its opacity wrongly, which can mislead compositing. Drawing the badge should leave the canvas untouched and report a correct opacity.

In draw, TextBadgeDrawable calls canvas.translate(offsetX, offsetY) and then drawText, but never undoes the translation. The canvas passed to a Drawable is usually shared with the host view and any sibling drawables, so the offset leaks into everything drawn afterward and even builds up across repeated draws. I'll wrap the translate-and-draw in canvas.save() and canvas.restore(). That is simpler and more reliable than translating back by the negated offsets. Separately, getOpacity returns paint.getAlpha(), a value from 0 to 255, where the framework expects a PixelFormat constant. Text never fills its bounds, so PixelFormat.TRANSLUCENT is the correct answer whatever the alpha. That needs the PixelFormat import.

A test should draw the badge onto a canvas and check that the canvas matrix is unchanged afterward, using a nonzero offset. It should also check that getOpacity returns TRANSLUCENT even after the alpha changes.